Dragging in the edit mode has no snapping. Nodes should land on grid points, a bend should be caught by other bends or node centres nearby, shift should keep a bend on its axis, and ports of the selected edge should move. Without this, diagrams are hard to line up by hand.

Today AnchoredMoveHandler extends MoveHandler and is owned by a HandleOwner. Its canMove accepts a move only when the new location equals the anchor exactly, and it passes a fixed radius of 1.0 and a FixedRegion to its base class. Snapping means several rules have to act on one drag: grid, anchor, keep an axis. A context runs them in turn. A rule whose check already accepts the current point is skipped, and the others change the point in applyMove, passing along a mask of the axes already fixed. So I'm moving this handler onto the shared rule base, renaming canMove to isMoveAllowed, and making the owner a ViewMode, since the edit mode now drives the drag. The clamped and orthogonal handlers get the same treatment.

The anchor check stays an exact equality. That is intended: the rule is skipped only when the point already sits on the anchor, and otherwise applyMove pulls it there. The new base constructor takes a Drawable. FixedRegion still needs a look to confirm it fits that type. All callers of canMove and getOwner need updating too. A test should drag a node onto a grid point, drag a bend with shift so it keeps its y and is caught by the grid, and drag a bend next to another bend so it is caught by that bend.